Signing in can get stuck after a failure. If the IM service refuses the stored token, or the profile request fails because of a stale key, the login screen shows an error. After that the user should still be able to sign in with Facebook, and no loading dialog should be left spinning over the screen. Today a failed step can leave the login flow unable to continue. The only way out is then to restart the app, which matters because stale tokens and keys are common after reinstalls or server-side changes.

When the login screen starts with a stored session, it tries to reuse the saved credentials. First it connects to RongCloud with the stored "RCtoken", then it fetches the profile with the stored "apikey". I need to check what each failure path does today. Probably a failure shows a toast ("rongcloud login error token", or the request_net_err string) but leaves the screen's own state untouched. That state could be a busy flag that blocks the next attempt, or a ProgressDialog that is never dismissed. Either one leaves the user stuck. The complaint screen had a similar problem, where a failed request could finish the screen as if it had worked. There I route failures to a distinct message and keep the screen open.

The fix belongs in the failure callbacks themselves. Each failure should dismiss any loading dialog and clear whatever guard stops a new attempt. It should also leave the login buttons usable. That is better than relying on the activity being recreated, because the user may simply tap Facebook again on the same screen. The fix has to cover both steps on its own terms, since they fail at different points. A failure after the IM connect has succeeded should not leave partial state that confuses a later Facebook login.

The test should pin down both cases. With a stale RCtoken, the token toast appears, and a Facebook login on that same activity still gets in. With a stale apikey on a fresh activity, the network-error toast appears. No ProgressDialog among the dialogs shown may still be showing, and Facebook login still works. I also need to look at the other screens touched alongside, such as nickname editing, for the same leftover-dialog pattern.